The battery list's click listener is written against opaque names such as x.b0_2, holder.d(), k7.g_2.f and onItemClick.i, which makes it hard to read and to maintain. It should use the standard RecyclerView and Kotlin runtime names, and its doc comment should match. Click behaviour must stay exactly the same.

Right now onClick reads the adapter and holder fields and runs null checks on both through k7.g_2.f. It then calls holder.d() on an x.b0_2 and passes the boxed result to adapter.onItemClick.i. The class comment describes the same thing in those opaque terms. The sibling classes in this package are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Function1, Intrinsics and getAdapterPosition(). The adapter's onItemClick is now typed Function1<Integer, Unit>, so this listener has to call invoke rather than i, or it will not compile against it. I want the listener to line up with those names.

The fix is a rename only. Intrinsics.checkNotNullParameter keeps the "this$0" and "$holder" messages. The holder's type becomes RecyclerView.ViewHolder. The position still comes from getAdapterPosition() at click time rather than being captured when the listener is created, so a moved row still reports where it is now. I update the doc comment to use the new names. A test should check that a click passes the holder's current adapter position to onItemClick, boxed as an Integer.